Two methods in the Tatk MIDlet have names that say the wrong thing. `resumeGame` is actually called from the title screen to begin play once a key is pressed. `drawScorePopup` actually draws the level number, not a score. They should be renamed so they read correctly, with no change in behaviour.

`resumeGame` checks `canvas.consumeKeyCode()`, and if a key has been consumed it starts the game. The periodic timer task calls it while `state == stateTitle`, right after `blinkPrompt`. Nothing is being resumed there: it starts play from the title screen, so I'll call it `startFromTitle`. `drawScorePopup` draws the tens and units digits of `levelIndex+1` at `popupX`/`popupY` and then moves `popupY` up. That is a level announcement, so `drawLevelPopup` fits better. The one call site that uses it, the `phase==3` check, needs the new name too.

This is purely a rename and the method bodies stay exactly as they are. The `PeriodicTask` caller also has to switch to `startFromTitle`, and I still need to search the rest of the project for any other references to the old names. No new tests are needed beyond confirming that the build compiles and that the title-to-game transition and the level popup behave as before.